EdgeLayout's handling of centered children is cluttered with explicit boxing and unboxing. Gravities are wrapped with Integer.valueOf when stored, then cast and unwrapped with intValue when read in measure and layout. This is noise that obscures the gravity checks. The code should read like ordinary modern Java, and measurement and placement of CENTER and CENTER_VERTICAL children must stay exactly as they are.

In EdgeLayout, children whose gravity is CENTER or CENTER_VERTICAL go into middleViews, and their gravity goes into middleGravities as an explicitly boxed Integer. Both the measure pass and the layout pass read the gravity back with a cast to Integer followed by intValue(). Only then do they compare it against EdgeLayoutParams.CENTER_VERTICAL to decide whether the child starts at the top padding rather than below the fill and top bands. I want to rely on autoboxing: add lp.gravity directly, and assign the cast result straight to the int. The same cleanup is going through other classes, such as removing StringBuilder chains and Boolean.valueOf(...).booleanValue().

I keep the (Integer) cast because middleGravities probably isn't parameterized, so get() returns Object. Making the list generic would be a broader edit, and whether that's cheap still needs a look at the list's declaration. A null entry can't appear, since only primitive gravities are added. The comparison remains an int compare against CENTER_VERTICAL, not a reference compare between boxed values, so behaviour is identical. A test should pin down that a CENTER_VERTICAL child is still measured and placed from the top padding down to the bottom band, and that a CENTER child still sits between the top and bottom bands.